The fragments that bind views through the HasViews interface no longer compile against the view-binding library in use, because it now expects a different lookup method from them. All these fragments need to build again and keep binding their recycler, header and nav bar fields exactly as they do today.

Today PlaylistFragment_ overrides findViewById(int) with a plain View return type. It returns null when contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged then casts hasViews.findViewById results into pullRecyclerView, headerView, toolView and navBar before calling setupRecyclerView. The HasViews contract probably now declares a generic internalFindViewById instead, so the @Override no longer matches anything and the build breaks. Keeping the old findViewById alongside it would not satisfy the interface. A generic override under the old name could also clash with the platform's own generic findViewById.

So I rename the override to a generic <T extends View> T internalFindViewById(int id) and keep the null guard and the delegation as they are. In onViewChanged I call the new name and keep the explicit casts. Every other fragment that implements HasViews needs the same edit. A test should check that the fields are bound before setupRecyclerView runs, and that lookups return null when no content view exists.